After the main screen is recreated, for example on rotation, switching tabs leaves more than one page visible at once. The pages shown before the recreation come back on their own, and the screen then adds fresh copies on top of them. Each tab should show exactly one page after a recreation, just as it does on a first start.

Alongside this, the statistics tab and the 客户画像 page need coverage for two behaviours. Both should load statistics links in their own web view. When the automatic re-login is refused, the statistics tab should stay on the page it already shows rather than reloading.

Today `MainActivity.initFragment` checks the home radio button and calls `showFragment(1)`. `showFragment` shows a page when its field is set and otherwise creates one and adds it to `R.id.fl_main` with no tag. After a recreation the fragment manager has already restored the home and SCRM pages. The activity's fields, however, start out null, so `showFragment` builds new ones and adds them next to the restored copies. The restored copies are never hidden, so their views stay visible under or over whatever tab is picked next.

I want `MainActivity` to reuse what the manager restored rather than ignore it. The plan is to give each page a fixed tag when it is added: "home", "statistic", "scrm" and "calendar". At the start of `initFragment`, the four fields are then filled from `findFragmentByTag`, so the existing show/hide logic in `showFragment` applies to the restored pages. One alternative is to skip the restored state altogether, for instance by not passing the saved bundle on. That would throw away each page's state and would probably leave orphaned fragments behind anyway. Tags keep the change small and work with the show-or-add branching that already exists.

The main check goes in this test class. I build `MainActivity` through an `ActivityController` with `Host.loginIntent("admin", "123456")` and tap the SCRM tab, so two pages exist before the rotation. I then call `recreate()`, tap the calendar tab on the new instance, and collect every fragment whose `isVisible()` is true. There must be exactly one, and it must be a `CalendarFragment`. Transactions commit asynchronously, so I idle the main looper after each click. Otherwise the visibility count would reflect pending work rather than the settled screen. This test needs `Robolectric`, `ActivityController`, `ArrayList` and `List` imports.

A related edge case is that a recreation or tab switch can detach `CalendarFragment` while its month request is still running. Its success callback casts `getActivity()` to `MainActivity`, and its failure path shows toasts. Both need a guard for a null activity, and the calendar tests probably get a case for a late answer arriving after the fragment is removed.

I also want to pin down the statistics web views. The first new test opens the 客户画像 page from its tile, which is a `StatisticsWapActivity` reached through `Host.next`, and then switches to the statistics tab. For both web views, `shouldOverrideUrlLoading` on a plain statistics link such as `STATS + "#/stst/site"` must return false, meaning the view loads the link itself. I reach the tab's view through the existing `shownTab` helper, which probably needs only a quick look to confirm it returns the visible fragment.

The second test covers the refused auto-login. I load "about:blank" into the tab's web view and remove "PrivateModulus" from the "EBilling" preferences so the stored key pair cannot be read. Then I hand the client a link carrying `errorStatus=700`. The client must claim that URL by returning true. That sends a login without a password, and the server refuses it. I wait until the `OkHttpUtils` client's dispatcher has no running calls, then idle the looper. The last loaded URL must still be "about:blank", so the refusal does not trigger a reload. This needs the `OkHttpUtils` import.